The blocking-overlay coroutine helpers on the background-removal editor screen declare their coroutine scope and unit values with unclear types (ek.b0_2 and fj.n_2). The rest of the editor code, now Kotlin, works in kotlinx.coroutines.CoroutineScope and kotlin.Unit. The helpers should declare those standard types so the editor builds as one piece, with the overlay still showing and hiding the loading state exactly as it does today.

ObserveBlockCoroutine keeps the scope it was built with in the field `scope`, typed ek.b0_2. It also keeps the editor fragment. In I it builds a fresh instance through j and runs l with fj.n_2.a, then returns that same value. In l it reads `loadingState` as a BlockState and prepares `unit` and `shown` locals typed fj.n_2. The fragment and the sibling helpers (HideBlockCoroutine, ShowBlockMessageCoroutine) are moving to kotlinx.coroutines.CoroutineScope, and those helpers cast their first argument to that type. A constructor that still asks for ek.b0_2 would not line up with what the callers pass in. So I change the field and the constructor parameter to CoroutineScope. I change the Unit-typed locals in I and l to kotlin.Unit.

I keep reading the value from fj.n_2.a rather than writing kotlin.Unit.INSTANCE. The siblings also still pass fj.n_2.a into l. Keeping that one source of the unit value means nothing changes at run time. Still, I need to check that fj.n_2.a really types as kotlin.Unit, or this will not compile. The BlockState handling stays as it is, including the null check and the meaning of a zero message resource. Another area needs checking: whatever builds ObserveBlockCoroutine has to pass a CoroutineScope now. A test should cover three cases: a non-null BlockState with a message, one with resource 0, and a null state. In each case I returns the unit value and the overlay shows or hides as before.